The template grid in the "more templates" list shows wrong images while scrolling. A recycled cell can end up showing a cover image left over from an earlier template. Sometimes a placeholder from an unrelated item appears, or the loading placeholder disappears at the wrong moment. Each cell should show only its own template's thumbnail or cover. The placeholder should hide only when that cell's own animation has loaded. Users should not see mismatched previews.

Today, TemplateMoreAdapter holds a single shared RequestOptions in placeholderFactory. For image items it calls placeholder(thumbDrawable) on that shared object and passes it to requestManager.applyDefaultRequestOptions. That changes the default options of the whole Glide RequestManager, not one request. The last bound item's thumbnail can then leak into other loads that use the same manager. The placeholder belongs on the request itself, so I chain placeholder(thumbDrawable) onto requestManager.load(imgPath). After that the shared placeholderFactory field and the RequestOptions import have no use and can go.

The animated branch has two recycling problems. First, the cover is set with setImageDrawable(thumbDrawable), but a Glide request started for this view during an earlier bind may still be in flight. It can finish later and overwrite the thumbnail. Calling Glide.with(it).clear(it) before setting the drawable cancels that request. Second, every bind calls addLottieOnCompositionLoadedListener on animIv, so a recycled view builds up listeners. Stale ones keep running, and the callback captures binding.ivPlaceholder. Calling removeAllLottieOnCompositionLoadedListener before adding the new listener leaves exactly one active listener per bind. I should check that nothing else in the project registers composition listeners on this view, because this call would remove those too.

Tests should recycle a holder from an image item to an animated item. They should check that the cover ends up showing the thumbnail and not the late Glide result. They should also check that a holder bound twice keeps a single composition listener. For the image path, two items with different thumbnails should each show their own placeholder.